The open-receipt (invoice) screen has a redesigned layout: a single form with receipt header, tax code, email, bank and contact fields, each with its own clear button, plus an agreement toggle, "see detail", "see example", expand/collapse of extra fields and a bottom submit button. The binding implementation still refers to the old screen's views, which the binding class no longer has. It does not build, and the new controls never receive their click, editor-action or focus handlers. The binding should wire the new screen the way the old one was wired, so the form works end to end.

Right now the binding implementation's constructor clears the mapBindings tags on the old views: the etReceiptHeader… and etTaxNum… edit texts, the type toggles such as llReceiptTypeEmail and llReceiptHeaderTypePaper, the tips icons, and imgBtnOpenReceiptSubmit. That submit button is the one view given the tag "0" instead of null. In executeBindings, a change under mask 0x3L attaches activityDealOnClickEvent to those views. Under mask 0x2L, which covers only the full rebind, it attaches the sixteen fixed editor-action and focus-change listener objects to the eight old edit texts.

The abstract ActivityOpenReceiptNewBinding now declares a different set of fields that match the new layout: etOpenReceiptReceiptHeader, etOpenReceiptTaxCode, etOpenReceiptEmail and the other etOpenReceipt… fields, a matching iv…Clear image for each, ivAgreement, llOpenReceiptMoreContentClick, llOpenReceiptPutAway, tvOpenReceiptSeeDetail, tvOpenReceiptSeeExample and btnOpenReceiptBottom. Because the old field names no longer exist, the impl has to be brought in line with them. This is not a behavioural redesign of the binding. I keep the same structure: tags cleared in the constructor, then the click pass and the one-time listener pass gated by the same dirty masks. The screen-specific decisions belong to the activity's click handler.

I go through the tag list first. Every edit text and tappable control gets setTag(null), except ivAgreement, which takes over the "0" tag from the old submit button. The agreement image probably reads its tag as its checked or unchecked state, so that value has to be in place from construction. llOpenReceiptWeixinCardPackage and rootLayout (bindings[0], a LinearLayout) stay as they are. The click pass should cover exactly the tappable controls: the bottom button, the agreement image, all eight clear icons, the expand and put-away rows, the WeChat card-package row and the two "see" links. The old EditText click on etTaxNumOrganizationName goes away, because the new edit texts are plain input fields.

For the editor and focus listeners, I reuse the existing listener objects rather than create new ones. Each view gets one editorActionListenerN and the following focusChangeListenerN+1, as before: 1/2 go on the receipt header, 3/4 on the tax code, 5/6 on the remark, 7/8 on the address, 9/10 on the phone, 11/12 on the opening bank, 13/14 on the bank account and 15/16 on the email. Those objects read this.activity when an event fires, so they need no reattachment when the activity changes. I still need to check whether their bodies pass a field-specific argument into the activity. If they do, the pairing has to match what each callback expects for its field, not only be internally consistent.

Other things still need a look. The super(...) call in the constructor casts bindings[...] entries. Those indices and casts must follow the new field order and types in the abstract class, for example TextView for btnOpenReceiptBottom and RelativeLayout for the row containers. The activity's dealOnClickEvent has to recognise the new view ids and stop expecting the removed toggles. The layout must give every new view an id so mapBindings can find it. Several other bindings in this round take the same btn/tv naming for their buttons, such as btnCommit, btnConfirm, btnShare and tvCommitPay, so their callers probably need updating in the same way.

A test should inflate the binding and check three things. First, every cleared view has a null tag and ivAgreement has "0". Second, after setting an activity and running pending bindings, each clickable control has a click listener and each of the eight edit texts has its editor-action and focus listeners. Third, an IME action or a focus change on, say, the tax code field reaches the activity's handler for that field.